The card for a single add-on buy option is drawn in two places: the buy-items grid and the benefit grid. Each place has its own copy of the same markup. That markup is a rounded outlined box that shows the option's name, its actual price and its struck-through list price, and it gets an accent outline when picked. The two copies can drift apart whenever one is tweaked. I want one shared definition of that card, used by both grids, so that the card looks and behaves identically everywhere.

Right now `BuyItemsGridItem.Cell` builds a Column inline. It has a 1.dp border that is `colors.accent` when `selected.value == index` and faint white otherwise, a `surfaceVariant` background with 12.dp rounded corners, a click that sets the selected index, and three Texts: `funcName`, `actualPriceText`, and `virtualPriceText` with a line-through. `BenefitGridContent` repeats that block almost character for character. The only differences are that it compares `picked.value == option` and assigns the option rather than an index. The duplication exists because each caller folded its own selection model into the card.

I'll pull the card out as a top-level composable that takes the `BuyBean`, a plain `picked` boolean and an `onPick` callback. Taking the callers' state directly would not work, because one holds an index and the other holds a nullable bean. The boolean-and-lambda shape lets each caller keep its own model. `Cell` then becomes a one-line delegation. The benefit grid calls the shared function by its fully qualified name, `app.membership.ui.BuyOptionCell`, instead of adding an import. That file's now-unused imports (Column, border, Text and the rest) probably still need a look.

Behaviour should not change. The border colours, the corner radius, the padding, the text styles and the click target all carry over unchanged. The lambda is just passed to `clickable(onClick = ...)` now. A test should check two things in both grids. First, tapping a card outlines it in the accent colour and clears the outline on the previously picked card. Second, the three price and name texts still render, with the list price struck through.